The preview player's surface call passes its frame callback as a bare cast function. It no longer matches what AspectSurfaceView expects, now that callbacks crossing these composable boundaries are wrapped the same way elsewhere. The call needs to compile and behave as before, with first-frame notifications still reaching the caller.

Right now the preview composable casts kFunction to Function1 and hands it straight to SurfaceViewAspectKt.AspectSurfaceView as its fourth argument. Beside it go floatValue, sizedModifier, itemLayout2, the composer and the changed mask (i3 >> 3) & 896. Elsewhere, callbacks going into composables like carouselLayout, AppsScreenContent and PreviewPlayer are now wrapped through Ea adapters (Ea.a_2 for zero-arg, Ea.l_2 for one-arg). So AspectSurfaceView probably takes the wrapped one-argument type now, and the bare cast no longer fits. I'll wrap the cast function with Ea.l_2.of, which keeps the same lambda and only adapts its type.

I won't rework the other arguments. The mask and the default bits 0 stay as they are, because only the type of that argument changes and not its slot. Re-casting to some other type would just hide the mismatch. It still needs a look whether AspectSurfaceView invokes the wrapper exactly once per first-frame event. A test should check that rendering the preview still flips the caller's first-frame flag when a frame arrives.